Every adapter that uses DeliveryOrderInputGroupViewHolder has to inflate ItemDeliveryOrderInputGroupBinding itself and decide on the attach flag. That repeats boilerplate and invites the wrong attach choice. The view holder should offer one standard way to build a properly inflated, unattached row from its parent.

Right now DeliveryOrderInputGroupViewHolder only has a constructor. It takes a ready binding plus a Function2 listener, passes binding.e to super and stores both. Each caller probably repeats the inflate call in onCreateViewHolder. If a caller passes true for attachToParent, or passes a null parent, the row either breaks RecyclerView, which adds the view itself, or loses its layout params. I'll add a static factory that takes the parent ViewGroup and the listener. It gets the LayoutInflater from parent.getContext() and calls inflate(inflater, parent, false). A static method on the holder spares callers from naming the binding type and matches the other view holders getting the same helper. I'm not moving inflation into the constructor, because callers that already pass a binding should keep working.

The imports for ViewGroup and LayoutInflater need adding. Adapters that build this holder should then switch to the factory, which I still need to check. A test should confirm the returned holder's itemView has no parent and has layout params taken from the RecyclerView parent. It should also check that the listener is the one passed in.